The set-password screen's view model no longer fits the current user-data repository, which now exposes the signed-in user as a property rather than a getter function. It also fits poorly with how the screen switches between password steps. The screen should build again and keep showing the right user email and steps.

Right now `SetPasswordViewModel` takes `passwordProtectRepository` as a private constructor property and `pwInputType` as an `@InjectedParam var` in the constructor. `getCurrentUserData()` calls `userDataRepository.getCurrentUserData()`. Other callers, such as `BackendPopupRepositoryImpl`, are switching to reading `userDataRepository.currentUserData`. So the repository probably now offers a property, and the old call has to follow it. I'll keep `getCurrentUserData()` on the view model, because the activity's email dialog calls it by that name.

The activity now sets `viewModel.pwInputType = type` directly, so the type must stay a public mutable property. I'll take the repository and the input type as plain constructor parameters, `repository` and `type`. The class body will then copy them into a private `passwordProtectRepository` and a public `var pwInputType`. That keeps the Koin `@InjectedParam` on a simple parameter and gives the activity a normal property to assign.

One edge case matters. The activity sets its own field before it first touches the lazily created view model, so the injected `type` must match it. Later step changes (SET_NEW to CONFIRM, MODIFY_PW to SET_NEW) then go only through the property. I'll also add the `VerifyMailStatus` import, which later code probably needs.

A test should check three things:
- `pwInputType` starts at the injected value and follows later assignments.
- `getCurrentUserData()` returns the repository's `currentUserData`.
- `checkVerifyCode` still delegates to the password-protect repository.